Several test classes that drive the AIR host harness each carry their own small private helpers for reading status events. One helper returns everything after a given index and another returns the newest event. Some places also spell out `events().get(events().size() - 1)` inline on a second host instance. The copies are identical in purpose but scattered, and any new test class ends up writing them again. I want the harness itself to offer both queries, so every test reads events the same way and the duplicated helpers go away. The tests should check exactly what they check today.

Today `AirHost.events()` returns a fresh `ArrayList` copy of the event list, taken while holding the `events` lock. Several test classes build on top of that. In this class, `OkAndVkTest` has a private `eventsAfter(int)` that does `host.events().subList(index, host.events().size())` and a private `last()` that does `host.events().get(host.events().size() - 1)`. `GameServiceTest` has the same pair, and it also inlines the last-event expression against its second host, `again`. `FacebookTest` has its own `eventsAfter`. `BillingTest` has a static `last(AirHost)` because it creates hosts locally.

Apart from the duplication, the helpers call `events()` twice. Each call takes a separate snapshot, so the size comes from one copy and the data from another. If an event lands between the two calls, `subList` would be bounded by a size larger than the snapshot it slices, or `last()` would read past its own copy's end. In practice the tests probably run single-threaded enough that this never bites. Still, a helper that takes one snapshot and uses it for both the slice and the bound is simply correct.

I could move the helpers into a shared test base class or a static utility. Either would still leave `BillingTest` and the `again` host in `GameServiceTest` passing a host around. Both queries are really questions about a host's event log, so I'll make them instance methods on `AirHost` next to `events()`. Then `host.eventsAfter(n)`, `host.lastEvent()` and `again.lastEvent()` all read naturally, and no test class needs its own helper. Each method takes a single `events()` snapshot into a local and works only from that.

The edge cases stay the same as before. `lastEvent()` on an empty log throws an index exception, and `eventsAfter` with an index beyond the size throws too. That is fine in tests, where it shows up as a failure, so I won't add special handling. Because the snapshot is a private copy, returning a `subList` view of it cannot be disturbed by later events, and callers that hold the list across further `host.call`s still see the earlier state. That matches what the old helpers gave them.

Beyond adding the two methods, each test class needs its private helpers removed and its call sites switched over. In this class that means deleting `eventsAfter` and `last()`, then replacing every `eventsAfter(1)` and `last()`. The `List` import is still used here for the `events` locals. In the other classes I should check whether `List` is still referenced after the helpers go, so no unused import is left. I should also look for any remaining inline `events().get(events().size() - 1)` patterns and replace them. The `subList(1, before)` expression in `GameServiceTest` has an explicit upper bound, so it is not an "after" query and can stay as it is.

The existing assertions are the real check. Every test that used the old helpers should pass unchanged in meaning, because the new methods return the same contents. If I want something pinned directly, a small harness test could record a few events. It would then assert that `eventsAfter(0)` equals `events()`, that `eventsAfter(size)` is empty, and that `lastEvent()` equals the final element.